The chart screen and its sibling screens reach the same shared helpers under different names. Header labels are fetched one way here and another way in the planet settings dialog. The packed lookup keys for planet, sign and house readings are also built by a differently named helper than the aspect screen uses. The date and time picker text goes through yet another pair of names. This makes the utilities hard to follow and easy to drift apart. I want the chart screen to use the single consolidated set of helpers, with no visible change to labels, readings or date handling.

Today the chart fragment builds its table headers by calling DateTimeUtils.TR on the Constants text entries: symbol, planet, degree, zodiac, planet house, dispositor, aspect, speed, house and planets. For planet, sign and house readings it builds a lookup key with Constants.pairToId, using kinds 4, 1 and 6. The planet number is masked with GlobalState.MASK, and the key is passed through aw.calc.getModeFilter before the hash map is read. When the bottom picker list is not active, it turns the picker text into a date with DateTimeUtils.normalizeDate and then DateTimeUtils.parseDateTime.

Other screens do the same work under different names. PlanetSettingsFragment reads its headers through Texts.get, and AspectFragment packs its keys with Constants.combineFlags. The shared Constants class now documents one key packer, encode, and says every text entry is read through DateTimeUtils.resolveAlias, which returns the first element of the entry. The aspect and planet settings screens are moving to those names, so this fragment has to follow or it stops compiling against the unified helpers. The date calls move as well, to toIsoDate and parseDate.

I am doing a straight call-site rename rather than keeping the old names as thin wrappers. Wrappers would leave exactly the naming spread I want gone, and the fragment does nothing beyond calling these helpers. I am not touching the surrounding layout code, widths, colours or the masking logic. The only change is which helper each call goes through.

The risky part is the key. encode packs kind into bits 0-5, a into bits 6-13, b into bits 14-17 and c from bit 18. The readings only work if the key matches what the hash map was filled with, so I still need to confirm that pairToId produced the same layout. If it packed differently, every planet, sign and house lookup would miss. The sign and house indices go into a field only four bits wide. Zodiac and house indices should fit, but I want to check their range. The date path needs the same care: toIsoDate and parseDate must accept the picker's text exactly as the old pair did, since the result goes to calc.setDate and, when isUserTimePlace holds, to the person's userTimePlace date.

There are edge cases around the labels too. The zodiac header is cut to its first three characters with substring(0, 3) in two places, and that throws if the resolved text is shorter than three characters. resolveAlias returning the first element also assumes every entry array is non-empty. The entries I have looked at hold a single string, but the header ones used here still need a look. Beyond this file, any remaining callers of TR, Texts.get, pairToId, combineFlags, normalizeDate and parseDateTime elsewhere need the same move before the old names can go.

A test should pin the key layout. The documented example of encode(5, 7, 2, 100) giving 26247621 is one check. Beyond that, the keys for kinds 1, 4 and 6 with representative planet, sign and house values should equal what the old helper produced. I would also check that each header label resolves to the same text as before, and that a typical picker date and time string parses to the same instant through the new date helpers.